Applying a settings preset only updates preferences that already exist in the store. Any preset item whose key has never been saved on the device is silently skipped. As a result, a preset applied on a fresh install, or one that includes a setting the user never touched, comes out only partly applied. Every item with a recognised type and a value should be written, whether or not it was stored before.

In SettingsPresetsViewModel, applying a preset runs inside prefsDataStore.edit and loops over preset.items. For each item it finds the typed Preferences.Key by searching prefs.asMap() for an entry with the same name, then casts it to Preferences.Key<Any> so one loop can write any value type. If no such entry exists, the loop hits continue. That is the cause: a key name that is not yet stored has no key object to borrow, so the item is dropped. The appliedCount is taken from preset.items.size, so it probably counts items that were never written.

I'll keep the lookup of the existing key as the first choice, because it preserves whatever type the store already holds. When the lookup misses, I'll build a new key from item.type, lowercased. The type strings map to booleanPreferencesKey, intPreferencesKey, longPreferencesKey, floatPreferencesKey, doublePreferencesKey and stringPreferencesKey. An unrecognised type still hits continue, which matches the existing rule that unknown types leave the entry alone. The cast still covers both paths. Null values are still skipped afterwards. The new key's type and the parsed value both come from item.type, so they should line up. That is worth confirming against the parsing branch further down. I also need to add the six key-builder imports and rewrite the comment so it describes the fallback.

Tests should cover several cases. Applying a preset to an empty store should write every supported type. A case-variant type such as "Int" should still be written. An unknown type should leave nothing behind. An existing key should keep being updated as before.